The comment/reply dialog says "评论成功" whenever the server sends back any body at all, even when the server has refused the comment. Users are told their comment went through when it was rejected. The dialog should treat a post as successful only when the server reports no error. Otherwise it should show the server's own reason.

Right now the callback for StoreApi.postComment does only one check, for a null result, which it reports as a network failure. Any non-null result is taken as success: it toasts "评论成功" and carries on to the OnReplyConfirmedListener. The server answers with a JSON object that has an "error" code and a "msg", so a refusal still arrives as a non-null string and gets counted as a success.

I will parse the result as a JSONObject once the null check passes. An "error" of 0 means success. Any other value means a refusal, and I toast the server's "msg" and return before the success toast and the listener run. A body that is not JSON, or is missing the "error" key (or the "msg" key when "error" is nonzero), counts as a failure with a generic "评论失败". I only return early, so the `sending` reset and the null path behave as before. The class comment should describe the new rule. A test should cover error 0, nonzero error with msg, malformed JSON, and null.